The saved-cards screen for the MobiKwik wallet is out of step with the rest of the app. It still calls the message helper's older progress and message methods. It also casts the delete-card reply to a response class from the network2 model package. Neighbouring payment screens are moving to the helper's loader and custom-toast calls and to the shared model classes. This screen needs the same move so the project builds consistently. Users should see the same toasts and loaders as on the other wallet screens. Its delete, list and load-money flows should behave as they do now.

This screen talks to the user through `messageHelper` in three callbacks and in several other places. The delete-card callback, the card-list callback and the load-money callback all begin `onSuccess` with `dismissProgress()`. Their `onFailure` handlers call `showProgress("")`. Every user-facing string, whether a status message for an Integer response, `internet_msg`, `selectcard`, `please_enter_valid_cvv_number`, `carddeleted` or the ERROR extra in `onActivityResult`, goes through `showMessage`. The delete reply is cast to `DeleteCardResponse` from `network2.model`.

The other payment screens are being moved to one vocabulary. FreechargeActivity swaps `hideProgress` for `hideLoader`, `showMessage` for `showCustomToast` and `showProgress` for `showLoader`. MobiKwikPaymentOptions makes the same swap and now reads `loadMoneyResponse.code` instead of `statusCode`. If this activity keeps the old names, it is the odd one out. If the old helper methods go away, it probably stops compiling.

The fix is mechanical and local. Every `dismissProgress()` becomes `hideLoader()`, every `showProgress("")` becomes `showLoader("")`, and every `showMessage(...)` becomes `showCustomToast(...)`, with the same arguments. I could keep thin wrapper methods on the helper under the old names. That would leave two vocabularies alive and hide which screens are migrated, so I rename the call sites instead. For the delete reply I cast to `CardDetails2` from the `model` package and drop the `DeleteCardResponse` import. The delete branch only reads `status` and `code`. I still need to confirm that `CardDetails2` exposes both as Strings. I also need to confirm that the delete endpoint's parser in the launcher actually produces a `CardDetails2`. Otherwise the cast fails at runtime, not at compile time. The load-money branch in this file already reads `loadMoneyResponse.code`, so it needs no field change here.

The branching stays exactly as it is. A delete counts as done only on status "Success" with code "86". "Fail" with "401" or "82" calls `setResult(1)` and `finish()` before the toast. Any other "Fail" shows `carddeletionfailed`. The list flow's "42" branch and its other branches keep their logic. `onActivityResult` still dereferences `data.getExtras()` without a null check. The `onFailure` handlers still show a loader rather than hide it. None of that is in scope, and I don't want a rename to quietly change behaviour. I should check that `showCustomToast` still shows after `finish()`. It probably does if it uses the application context, but that's worth a look.

Beyond this file, the helper class has to expose `hideLoader`, `showLoader(String)` and `showCustomToast(String)`. Any remaining caller of the old names needs the same treatment. PaytmActivity is also moving `multiWallet.status` to `statusCode`, so the model refactor is broader than this screen. Once no callers remain, `DeleteCardResponse` can probably be removed, after checking nothing else imports it.

A test should pin down behaviour, not names. A stubbed launcher returning a `CardDetails2` with "Success"/"86" should remove the card from the adapter, reselect the first card if needed, and show the `carddeleted` toast. With "Fail"/"401" the result is 1, the activity finishes, and `loginrequired` is toasted. An Integer 401 from any of the three calls triggers `logout()`. Another Integer shows the mapped status message through the toast method. Every success path hides the loader first.